The train booking completion flow talks to its view through method names that no longer describe what they do. Calls named for refund info, payment detail, seat selection, train search, wording, notice and order detail actually show the return trip, the departure trip, a duplicate-passenger error, a seat-full dialog, a vaccination status dialog, open the main screen with a message, and open payment. The interface parameter names and doc comments are just as misleading. The view contract should be renamed so each method states its real behavior, without changing behavior.

The presenter and the activity already agree on what each view call means, and the activity's own doc comments say it. The interface and the presenter's call sites use names that point elsewhere. showRefundInfo is documented in the activity as "Shows the return trip details". showPaymentDetail shows the departure trip. showSeatSelection shows the duplicate passenger error. showTrainSearch shows the seat full dialog. showOrderDetail opens the payment page. showWording only carries a "showDialog" comment, but the presenter uses it around the covid/wallstreet check, so it is really the vaccination status dialog. showNotice calls MainActivity.startWithMessage. Anyone reading the presenter is misled about what happens at each branch.

The cause is only naming: a contract that drifted from its implementations. The interface's parameter names are also wrong. showPaymentDetail takes isMobileApp, loyaltyMessage, trainOrderDetail and mobilePayContent, but the presenter passes isRoundTrip, a date string, the subclass fare and an arrival string. showRefundInfo's doc claims fare may be null, but it is typed non-null TrainFare. showTrainSearch's doc calls its second argument currentDate, but the presenter passes an error message. I'll rename methods and parameters to match what the callers pass: showDepartTrip(showDepartHeader, date, departTrain, seatClass, arrivalTime), showReturnTrip(date, returnTrain, seatClass, arrivalTime), showSeatFullDialog(trainSearch, message), showDuplicatePassengerError(positions, isSameName), showVaccinationStatusDialog, openPayment and openMainWithMessage. I'll rewrite the doc comments so they describe the real content.

I considered leaving the interface names alone and just adding clarifying comments. Comments beside wrong names still leave every call site lying, and the activity already carries correct descriptions. Renaming is the smaller long-term cost. I'm also keeping the signatures' types and arity unchanged, so only names move.

Edge cases are few because behavior must not change. The duplicate check passes true for the name-duplicate path and false for the document-duplicate path. That boolean was labelled isSelectable and now becomes isSameName, which matches the activity's existing parameter. The 20180321 message-detail branch still routes to the main screen with the message, so the presenter's KDoc on error handling, which called that branch "shown as a notice", needs to say it opens the main screen with the message. The covid branches keep their handlers: opening the seat page, requesting payment options, or cancelling the booking and showing the cancelled error.

Every implementer of TrainOrderView has to follow. TrainCompleteDataActivity overrides all seven methods and needs its overrides renamed. Its showDialog comment becomes a vaccination status description, and I'll leave its local parameter names alone. I should search for any other implementations or test fakes of TrainOrderView, since they will stop compiling otherwise, and check any mocks that verify the old names.

Tests should pin that each presenter path invokes the right renamed method with the same arguments as before. Error detail 20180321 should call openMainWithMessage and 510407 should call showSeatFullDialog with the message. Duplicate names should call showDuplicatePassengerError with true and duplicate documents with false. A successful payment-method fetch should call openPayment with the order detail. The trip-summary paths should pass the formatted arrival date when arrival is after departure, and the plain arrival time otherwise.